If the user leaves the call verification screen before a result arrives, work it scheduled on its handler can still fire later and start a service or screen. That is unwanted and can surprise the user. Once the screen is destroyed, nothing further should start.

Callverification posts delayed work on its `handler` while it waits for a verification result. `onDestroy` currently only unregisters `UpdateverificationReceiver`, so any pending callbacks stay queued and still run after the activity is gone. The test idles the looper past 60 seconds, so the delay is probably around a minute. When those callbacks run, they can start a service or an activity from a dead screen.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. That clears every pending message and needs no reference to each individual Runnable. I put it before the receiver unregistration so the exception-swallowing try block can't skip it. The test builds the activity with a number, takes it through setup, pause, stop and destroy, and discards the service started during setup. It then advances the main looper by 61 seconds and asserts that no new service and no new activity were started.